The net-banking initiate-transaction response type now lives under the com.library.brameto package, and the service and callback reference it there. This file still imports the old fivepaisa copy, so the types no longer line up. It should use the same response class as the rest of the flow, so the flow builds and the parsed response passes through unchanged.

This file imports InitiateNBTransactionResparser from com.library.fivepaisa.webservices.razorpaygateway.initiatetransaction. The remote service now imports its initiate request and response types from com.library.brameto. IInitiateNBTransactionCallBack and the listener interface in the fivepaisa package also import the brameto class explicitly. If the fivepaisa class still exists, it is now a separate type, and whatever this file passes to or receives from those APIs will probably fail to type-check. If it is gone, the import simply no longer resolves. The fix is to point this one import at the brameto package. Aliasing or converting between two copies would only keep the split alive.

I am leaving the neighbouring imports alone. NBTransactionStatusResParser, UpiInitiateResParser and the upiinitiatetransaction AccountNo stay in fivepaisa, matching what the service file keeps. Other files that name the initiate response type still need a look to make sure they use the brameto path too. The check is that the module compiles, and that a parsed initiate response reaches this code as the same type the service emits.